Several generated Thrift transfer objects, including the order-detail dish struct, compute `hashCode()` by calling Thrift's `TBaseHelper.hashCode` for some scalar fields (`id`, `weightCount`, `createdTime`, `modifyTime`, `campaignId`). That ties these classes to a particular Thrift runtime helper just to hash a number. I want these structs to hash those fields through the standard JDK instead, with no reliance on that helper. `hashCode()` must keep agreeing with `equals()`, and a set field must still hash differently from an unset one. The same treatment is needed across the sibling order and dish-log structs.

Today `hashCode()` starts from a seed and, for each field, mixes in 131071 when the field is set or 524287 when it is not, multiplying by 8191 each step. For most fields it then folds in the value directly. For `id`, `weightCount`, `createdTime`, `modifyTime` and `campaignId` it calls `TBaseHelper.hashCode(...)`, which the nearby comment says folds the long value into an int. That helper is the only reason these lines depend on the Thrift runtime. I want these few fields hashed by the JDK so the structs no longer lean on a utility that may differ between libthrift versions.

The simplest substitute is `java.util.Objects.hashCode(x)`, written fully qualified so I don't have to touch the imports. For a primitive long it boxes to `Long`, but `Long.hashCode` is a high/low xor fold while `TBaseHelper.hashCode` computes high * 127 + low, so the hash values will change. Those fields are probably longs, but I still need to confirm each one's type. Null handling hardly matters here because every call sits behind its `isSetX()` guard, and `Objects.hashCode` returns 0 for null anyway. I prefer this over switching to `Long.hashCode` per field. `Objects.hashCode` works for whatever type each field turns out to be, so one uniform call covers all of them without checking each declaration first. The comment above the `id` step still mentions `TBaseHelper` and needs a look so it doesn't mislead.

The same replacement has to happen in the sibling structs, such as the campaign-summary and dish-log classes, and probably in other generated structs that use the helper. A test should pin down three things. Two equal instances must produce equal hashes. A field set to zero must hash differently from the same field left unset. For a set `id`, the result must match the expected fold using `Long.hashCode`, so any accidental change in hash values gets caught.